The binding for this set of text fields exposes its five TextViews under generic names (labelOne, labelTwo, valueOne, valueTwo, valueThree). Code using it cannot tell which view shows what. I want the fields named for what they display: stageNo, refundStatus, payAmount, withholdingDate and refundMoney. Each field must still point at the same view, so screens keep working.

Right now TextFieldsBinding declares five final TextView fields and a divider. It sets them only in its protected constructor, taking labelOne, labelTwo, valueOne, valueTwo, valueThree and then divider, in that order. All five parameters are TextView, so the compiler cannot catch a swapped argument. The only thing tying a view to a field is its position. The cause of the confusion is just naming. Callers see valueTwo and have to look at the layout to learn it is the withholding date.

I rename in place and keep the parameter order exactly as it is. Position one becomes stageNo, then refundStatus, payAmount, withholdingDate and refundMoney, with divider still last. That way the existing subclass calls, which probably pass views by position, still line up. One trap is that the fields are declared with valueThree before valueTwo. The new declaration order (refundMoney before withholdingDate) therefore does not match the parameter order, and I must map them by parameter position, not by declaration position. I considered keeping the old names as aliases next to new ones, but that duplicates every field for no gain. Every reference to the old names, such as a subclass calling setTag on them and code reading the fields, still needs a look and a rename. A test should check that each new field is the view passed at its constructor position, and that divider is still the last argument.